The Elevator block in the TelnoTro package still gets its block reference from ModCore_Sayo in the imported_from_sayo package. That ties TelnoTro to a foreign mod core, so the elevator only works while that other core and its registration exist. The elevator should find other elevator blocks through TelnoTro's own mod core, so the package stands on its own.

When a player stands on an Elevator, the collision handler does one of two things. If the player is sneaking, it looks down through offsets from 1 up to but not including 256 for a block that equals ModCore_Sayo.Elevator, then teleports the player there. If the player's field_70747_aH is above zero and vertical motion is positive, it looks upward in the same way. The comparison is by block identity, so the match depends on which registered instance is stored in the Sayo core. If TelnoTro registers its own Elevator, placed blocks would never match, and teleport would silently do nothing.

I'll point both comparisons at ModCore_TelnoTro.Elevator and drop the imported_from_sayo import. The teleport offsets, the scan range and the sneak/jump conditions stay as they are. This only works if ModCore_TelnoTro exists in the TelnoTro package and exposes a static Elevator that holds the very instance it registers. That class and the other files that point at ModCore_Sayo still need a look so that nothing refers to the old core. A test should place two elevators in a column and check that sneaking moves the player down and jumping moves the player up to the other block.